The parameters and locals in the device-info class are hard to read. Almost every setter takes a parameter called `str`, `i` or `z`. In the constructor, a local string has the same name as the method that produces the raw signature. In the reflective string lookup helper, a local is named after a class-loader method. Readers keep having to check which name means what. I want every setter parameter named after the field it assigns, and these locals given names that say what they hold. Behaviour must stay exactly the same for all callers.

The class holds device and app details. It has one plain setter per field: `setAndroid_id`, `setAppname`, `setHeight`, `setWidth`, `setVersionCode` and so on. Each one writes its argument straight into the matching field with `this.`. The parameters carry meaningless names: `str` for strings, `i` for ints, and `z` for the boolean in `setInit`, which forwards to `initialized.set`. Two method bodies also use confusing locals. The constructor reads the raw signature into a local called `readSignature`, which is also the name of the method that fills it. It then passes that local to `hexDigest` only when `TextUtils.isEmpty` says it is not empty. `invokeStringMethod` stores a loaded class in a local called `loadClass`, which reads like the `ClassLoader` call on the same line.

The fix is to rename only. Each setter parameter takes the name of the field it assigns, for example `android_id`, `appname` and `mac_address`. That includes the underscore names, which should match their fields exactly. Every setter already writes through `this.`, so giving the parameter the same name as the field shadows nothing in a harmful way. This is the usual Java bean style, and `setmSharedPreferences` already follows it with its `sharedPreferences` parameter. For `setInit`, the field is `initialized`, but the setter name suggests `init`, so I use `init`. The constructor's local becomes `rawSignature`, which makes clear that `hexDigest` turns a raw value into the stored `signature`. The reflective local becomes `clazz`, the common name for a `Class<?>` variable.

I considered generic names like `value`, or prefixed names like `newHeight`. Neither tells the reader more than the field name does, and the setter that already reads well uses the field name. I am not renaming any fields or methods, including the underscore names and `setmSharedPreferences`. Those names are part of the class's surface, and other code may call them. Changing them would reach beyond this class.

Java parameter and local names are not part of a method's signature in the compiled class. Overload resolution and `getMethod` lookups work on names and parameter types only, so callers need no changes. The one thing worth checking is whether the build keeps parameter names (the `-parameters` compiler option) and whether anything reads them at runtime, such as a serializer that binds by parameter name. That probably does not happen for plain setters, but I want to confirm it. Inside `invokeStringMethod`, the class object is still both the source of the `Method` and the receiver passed to `invoke`, with the same key and default arguments. The indices into `strings` stay as they are. The handling of `IllegalArgumentException`, which is rethrown, and of other exceptions, which are swallowed, also stays the same.

There are some edge cases. In the constructor, the empty check still guards `hexDigest`, so a null or empty raw signature still leaves `signature` untouched. In `setInit`, the renamed boolean still goes to `initialized.set`, so `isInit`-style reads behave as before. No other file needs to change, because nothing outside these method bodies can see the names.

A test should pin down that each setter stores its argument in the matching field, read back through the getters. It should cover both ints and strings, plus `setInit` toggling the initialized flag both ways. It should also check that `signature` is set only when the raw signature is non-empty. Finally, `invokeStringMethod` should still return the reflected value and still rethrow `IllegalArgumentException`. These tests should pass the same way before and after the rename.